The headless runner that starts the app under Robolectric and takes a screenshot misses two things the real screen would show. When a dialog is up in front of the main activity, such as a quit prompt or a privacy consent box, the screenshot still shows only the activity underneath. When the game opens one of the app's own pages, such as a titled web notice, the runner gives no sign of it. Both should be visible so that runs reflect what a user actually sees.

Today the shot path always measures and draws `main.getWindow().getDecorView()`, so any dialog shown over the activity is invisible in the picture. Now that the SDK starts together with the game activity, its quit and consent dialogs can appear early, so this matters more. I'll ask `ShadowDialog.getLatestDialog()` for the most recent dialog and use its window's decor view, but only if it `isShowing()`. A dismissed dialog would otherwise win, and when there is none I fall back to the activity's window. The same 720×1280 measure and layout then apply to whichever root I pick.

For pages, the run loop already idles the main looper and runs started services every 50 ms. I'll also pull `getNextStartedActivity()` from the application's shadow on each pass. If the intent has a component in our own package (`BuildConfig.APPLICATION_ID`), I build that activity with the intent, run it through setup, and print its class name and title. Intents without a component, or aimed at other packages, are skipped, so external links don't make it try to load foreign classes. Reading from the application shadow probably catches activities started from the main activity too, but that still needs a look. The test that pins the title behaviour goes through `ksOpenUrl` and checks that `KwaiWebActivity` gets the "Notice" title.